The client screen tests' shared frame-drawing check fails on any display whose window is not 854 by 480, because it asserts that exact size. The check should only confirm that a real frame was drawn, so the tests run on any window size.

Right now assertDrawn in ScreenInput renders a frame through mc.render().image() and does two things. It asserts the width is 854 and the height is 480. It then samples every third pixel of every third row into a set of colours to confirm the image is more than a near-blank fill. The size check ties every screen test to one window size. That says nothing about whether the screen drew. The colour sampling already loops over image.getWidth() and image.getHeight(), so it works at any resolution.

I'll drop both assertEquals calls and the static import of assertEquals, which has no other use in this file. I'll also update the doc comment so it no longer promises a size check. The colour check and the returned image stay as they are. I'm not replacing the size check with a looser bound, because nothing in these tests depends on the dimensions.

This belongs with a wider trim of the test suite that drops checks that aren't needed. It has no new test of its own. Any screen test that calls assertDrawn should still pass, and it should keep failing on a blank frame.